Loop length and point limits are hard-coded as bare numbers in the legacy band import: 2048 points, a 5000-slot loop. The same values are duplicated elsewhere, so changing the loop duration or the gesture point cap in one place silently leaves the import out of step. The import should follow the looper's own limits.

Right now the legacy import in BandStorage caps the points array at 2048. It rescales each timestamp by 5000L over the legacy duration and clamps the slot to 0..4999. The snapshot defaults repeat 5_000L on their own. These literals only match the loopers by convention. I'm moving them to named constants: GestureLooper.MAX_POINTS for the point cap, and EnsembleLooper.DURATION_MS for the slot count. The clamp's upper bound then becomes DURATION_MS - 1L, so it can't drift from the scale factor. EnsembleSnapshot's default durationMs should point at the same constant, and RHYTHM_GAIN gets the same treatment in SynthDsp.

I'm choosing references over new local constants in BandStorage so the importer and the loopers share one source of truth. Behaviour should be unchanged as long as MAX_POINTS is 2048 and DURATION_MS is 5000L. I still need to confirm both values before relying on that. A test should import a legacy file with timestamps at 0 and at the full duration, and check that slots land at 0 and DURATION_MS - 1. It should also check that two points falling in one slot keep the later one, and that a points array one over MAX_POINTS is rejected.